Parsing a CRL from an InputStream fails or yields truncated or empty data when the stream cannot report its full size up front, as with network or buffered streams. The CRL parser should read the complete stream content, whatever kind of stream it is given.

Right now the parser sizes its buffer from is.available() and keeps reading until it has that many bytes. But available() only estimates what can be read without blocking, so for many streams it returns 0 or a partial count, and the CRL gets cut short or comes out empty. There is a second bug: if read returns -1 partway through, the loop passes a negative length to System.arraycopy, which throws an exception.

I'll read until end of stream instead, using a fixed 4096-byte chunk and appending to a ByteArrayOutputStream, then take toByteArray() as bIS. This also covers an empty stream (the result is a zero-length array) and makes the size hint irrelevant. The close call and the IOException wrapping with code 8167 stay unchanged. A test should feed a stream whose available() returns 0, or that hands out short reads, and check that the whole CRL is parsed.